The email code dialog, like the other code-entry screens, reads the SMS code length and formats the resend countdown through its own helper imports, and each screen points somewhere different. All code-entry screens should share one code-length source and one duration formatter, so they agree and stay maintainable.

Today AddEmailBottomDialog imports codeLength from app.config and formatDuration from app.time. Its codeLengthConfig() returns codeLength(), and that value decides how many digit fields collectCode works with. The sibling screens each use yet another variant: auth.smsCodeLength, payment.smsCodeLength, config.getSmsCodeLength, DurationFormatter.format, or an extension-style formatDuration. These are being pointed at smsCodeLength in ru.dalsania.privafen.ui.registration and at the top-level formatDuration in app.ui.helpers. This dialog should follow so that it does not keep a separate config path that could drift.

The change here is small. I swap the two imports and make codeLengthConfig() return smsCodeLength(). The existing formatDuration call sites should work unchanged, provided the helpers signature takes the same argument. That still needs a check against how the other screens call it, with milliseconds. A test should confirm that the dialog's field count and completion check match smsCodeLength().